The `ld` package defines opaque aliases (`v_2` for CoroutineScope, `v0_2` for Job) that hide which coroutine types the category list, menu and popup code actually pass around. Readers must look up the alias to understand a signature. The aliases should go, and every signature and cast should name the real kotlinx.coroutines type.

Right now `CategoryListContent` takes `onItem` typed as `ld.v_2`. When it builds the `GroupSelectorContent` it casts `onItem` back to `ld.v_2`. That alias is just `kotlinx.coroutines.CoroutineScope`, so the name tells a reader nothing. The same alias shows up in `MenuContent`, `ActionRunnable`, `CategoryChangeCoroutine`, `PopupLayoutCoroutine`, `collectFlowCoroutine` and one `SwitchLambda` branch. `v0_2` is used in one `SwitchLambda` cast to `Job`. In that same lambda, a cast to `tc.h_2` for the coroutine context also becomes `kotlin.coroutines.CoroutineContext`. Keeping the aliases and renaming them would still leave an extra name to learn, so I'm deleting both from `ld` and writing the full type everywhere. The `Job.a` extension in that file stays.

This is purely a type-level change, so runtime behaviour shouldn't move. The risk is a use I miss: once the typealiases are deleted, any remaining `ld.v_2` or `v0_2` reference stops compiling. So the build is the real check, and I'll grep the rest of the project for these names too. A test only needs to confirm that category selection still launches `CategoryChangeCoroutine` when a different group is picked.